The splash screen's handling of the app-open ad has no test coverage. Two timings matter. If the ad load fails, the splash should move on to the boarding screen after about three seconds, not wait for the longer offline countdown. If an ad loads, it should show at once, stay up for about two seconds, and on close lead to home well before any ten-second fallback. Tests should pin both so regressions get caught.

The existing splash test builds NewSplashScreen, idles the main looper, and checks which activity is started next. It does not cover what happens when MyApplication.appOpenManager.loadAd() runs while the splash is up. I want one test that covers both paths in order. First I take the device offline by setting the active NetworkInfo on the ConnectivityManager shadow to null, so the ad load fails. I keep the original NetworkInfo so I can restore it afterwards. That needs an import of NetworkInfo.

The failure should hand off after its own three seconds, ahead of the offline countdown, which per the test's comment is three seconds plus one. So idling 2,900 ms must start nothing, and another 200 ms must start BoardingScreenActivity. Then I restore connectivity, build a new splash, and load again. The ad should show as it loads and stay up for two seconds, and its close should navigate to HomeActivity long before ten seconds. So 1,900 ms gives no next screen and 2,100 gives HomeActivity. The tight windows on each side of the boundary matter: they catch a hand-off that comes either too early or too late. No production code needs to change here; the test records the intended behaviour.